The game-over panel and its sibling message boxes are hard to read because their names don't match what things are. The share, review and leaderboard icons are called play, sound and restart. The coin counter is called a score counter. The header and body images are called background and shadow. The listeners that open and close the share dialog are named as if they went to the menu and the game. Parameters and layout margins are also mislabelled. I want every name to say what it holds or does, with runtime behaviour exactly unchanged, so the next person editing the layout or the share flow isn't misled.

The panel works, but nearly every name in it points somewhere else. playButton is built from getShareButton and opens the share dialog. soundButton uses getReviewButton and turns the review prompt off. restartButton uses getLeaderboardButton. scoreCounter is a CaptionLabel with the coins icon. background is the pink header and shadow is the message-box body. toMenuTransition attaches the share dialog, and toGameTransition detaches it and returns to this panel. The field game is really the ViewListener, and the constructor's TweenManager parameter is called cellList. Since the behaviour is right and only the vocabulary is wrong, I'll rename and leave the logic alone.

The parameters mislead even more. showResult takes (levelId, level, highScore, xp, pointsEarned), but the second argument goes into this.score, xp is the coin total given to the coin counter, and pointsEarned is the bonus added to it in refreshScore. I'll call them score, coins and coinsAwarded. Inside showResult, a local called coins actually holds settings.getCoinMultiplier(), which collides with the new parameter name, so it becomes multiplier. The format logic stays the same: the "(X%d)" suffix only when the multiplier is above 1, with Locale.US. resize names its span screenHeight, but the dialogs it mirrors call theirs screenSize and it sizes a width-wide box, so I'll name it screenWidth. The arithmetic, 80% size and centring from viewX, stays as is, and the doc comment needs the same wording fix. The refreshScore comment mentions scoreLabel.layout() returning 0; the value being tested is getValue(), so the comment should say that.

In relayout the margin names promise pixel amounts the code doesn't use. margin20, margin30 and margin60 are all size * 0.05 and margin50 is size * 0.07. Naming them by role (headerPadding, padding, rowGap, buttonGap) matches their values and how they are used. The chained Y locals become scoreY, highScoreY, coinY, playAgainY, backToMenuY and iconRowY. The ordering comment still holds, because each row reads the Y and height of the widget above it. I considered merging the equal 0.05 constants into one, but that changes the structure rather than just clarifying it, and keeping them separate lets them be tuned on their own later.

The sibling dialogs should use the same words. ReviewRequestDialog and SettingsDialog call their header and body background and overlay, and GameServicesPanel uses background and shadow. All of them become header and body. Their setBounds centerX parameter is really the left edge of the view, so it becomes viewX. getHeight in each dialog returns the body's height, and the draw order stays body first, then header. Other files probably refer to these parameter names only by position, but it is worth checking for any reflection or doc references before finishing.

Edge cases are about not changing behaviour by accident. Each renamed listener still clears the finish listener before calling setPanel, so it runs once per close. The touchDown short-circuit order stays share, review, leaderboard. The two-icon layout still keys on reviewButton.isEnabled(). The leaderboard icon currently calls startLevel(level); renaming exposes that this doesn't match the icon, and that deserves its own look outside this rename.

A test should pin the numbers from the doc comments. resize(0, 1000) should give size 800 and x 100. The body height should be padding + iconRowY - y + buttonHeight. With the review button disabled there should be two icons placed symmetrically, and a multiplier of 3 should give the "%d (X3)" format. That confirms the rename left the output untouched.